When the group owner turns off "members may send new messages", plain members who already have the group chat open keep their message input bar and can still try to send. The open chat should follow the group's setting as the server announces it, so that plain members lose the input once only the owner and admins may send. This matters so that the chat screen matches the rules the owner has just set.

Today GroupChatViewModel decides canSendMessages when the chat loads, and after that it only reacts to group deletion and removal. For removal it collects groupRepository.observeRemovedFromGroup and clears canSendMessages. A settings update from the server, a GROUP_STATE_CHANGED event with action group.settings_updated, reaches the repository but not the open chat. So the input bar stays for a member who may no longer send. I add another collector on groupRepository.observeSettingsUpdated, placed next to the removal one. It ignores other group ids, reads the member's role, and asks resolveAccess, given the creator from getGroupInfo and fromUpdate(update), whether the user may send. I reuse those view.group helpers rather than writing a new check. That way the chat uses the same rule as the group-info side and cannot drift from it. The result is ANDed with !isRemovedFromGroup and !isGroupDeleted, so a late settings event cannot bring the input back for someone who was removed or whose group was deleted. The file's header comment should also say that the model now follows settings.

The test in GroupManageRoutesTest makes "me" a MEMBER and u2 the OWNER. It waits until group info shows me as a non-owner, then goes back to the chat and waits for a text field to exist. Next the server sends settings with sendNewMessages false, and the test checks that no node with a set-text action remains.